The unpaid-order screen for HSB payments does not line up with its base to-be-paid fragment. Its quit handling and its cancel-order call use names the base does not offer, so it may not build. If it builds, backing out with a pending unpaid order may not simply close the screen. Quitting and cancelling should follow the base fragment's own flow.

Today the fragment overrides a public requestQuit(). When existUnpayOrder is false it defers to super; otherwise it finishes the activity. On a cancelled payment with a non-empty orderNo it calls dismissOrder(orderNo). The base fragment's quit hook is probably the protected void showQuitDialog(). The transport-water fragment is being moved to exactly that signature, from a String-returning method to void. The base's cancel helper appears to be spelled dimissOrder. So this override probably never takes part in the base flow, and the dismiss call may not resolve. I can't rename the base methods, because its other subclasses depend on them. Instead this fragment should override showQuitDialog() with protected visibility and call dimissOrder. The existUnpayOrder branch and the getActivity() null checks stay as they are.

I still need to check for other callers of requestQuit in the project. A test should confirm two things. With an unpaid order, quitting finishes the activity without showing the base dialog. Without one, the base behaviour runs.